ExtendableSavedState, the saved-state class that carries named Bundles next to the superclass state, is hard to read and maintain. It extends an opaque base class, keeps its bundles in an opaque map type, and calls members like h, l, d_4 and a bare field b whose meaning is unclear. I want it written against standard Android types with clear accessor names, and the parcel layout must stay exactly as documented so saved state still round-trips.

Right now the class extends d.k.a.a_2 and stores its bundles in an h_2<String, Bundle>. writeToParcel writes the field b as the superclass state, reads the count from stateMap.d_4, and fills the paired key and value arrays through h(i) and l(i). From how they are used, these are probably the superclass state, the map size, and keyAt and valueAt, but none of those names say so. The class comment fixes the layout: superclass state, then a count, then a key array, then a Bundle array in the same order. The reading constructor relies on exactly that order.

I'll make the class extend android.view.AbsSavedState and hold an android.util.ArrayMap. Then b becomes getSuperState(), d_4 becomes size(), and h and l become keyAt and valueAt. ArrayMap gives keyAt and valueAt by index, so the two arrays stay paired and I don't need to iterate an entry set. The write order is unchanged: writeParcelable for the superclass state comes first, then the count, then the keys, then writeTypedArray for the values. The AbsSavedState super constructor probably reads the superclass state first, but I still need to check how the constructors call super with a ClassLoader. Any other code that touches stateMap through the old type also needs a look. A test should round-trip a state with several bundles and one with a count of zero, and check that the keys, the values and the superclass state all survive.